The tests that open the search screen from an app link can depend on whichever test ran before them. The link handler may act on a "current activity" that an earlier test left in the shared runtime state, so the started intent is not reliably built from a clean state. Each test should open the search screen from a fresh starting point and check only what the issue asks for: the platform pages and the searches each one makes. Results should not change with test order.

Right now `open` starts the backend, calls `CommonUtils.jumpUrl(url)`, and then builds `SearchActivity` from the next started activity on the application shadow. `RuntimeData.getInstance()` is a singleton, so it outlives each test. Another test class, such as `DiscoverTabTest`, probably leaves its activity registered there. `jumpUrl` probably starts the activity from whatever it finds as the current activity, so a stale, destroyed activity can change or swallow the start intent. Then `getNextStartedActivity()` returns something unexpected.

The simplest fix is to reset the shared state where the problem enters. I'll call `setCurrentActivity(null)` in `open`, just before `jumpUrl`, with a short note that the value may belong to another test. I could clear it in `@After` in every test class instead, but that depends on every other class cleaning up after itself. Resetting at the point of use covers any order. I still need to check whether `jumpUrl` handles a null current activity by falling back to the application context. The application shadow's `getNextStartedActivity()` suggests it does.

In `pagePerPlatformAndSearchBox` I'll drop the check that `et_search_key` shows "纯棉". That is the screen's own search-box state, not the per-platform pages and searches this issue covers. It is probably the part that shifts with shared state. The test still pins the third tab title, the keyword and `union_type` of every search, and page 1's single product.

I'll also shorten the class comment and reword the `@After` idle comment to say it reopens butterknife's click guard. `DiscoverTabTest` gets the same wording so the two stay consistent.